Sloped pedestrian railings take their shape from the asphalt slope or sidewalk slope below them. When that slope gains or loses a layer, or is broken or replaced, nearby railings keep their old shape and float or sink into the ground. They should adjust right away whenever the layer height of the supporting block changes.

Right now AsphaltSlope's last override is the fluid-state handling at the end of the class. It does nothing when it is placed or removed, so a change in its layer height never reaches the sloped railings that read it as their support. SidewalkSlopeBlock has the same gap. Ordinary neighbour updates probably only reach adjacent blocks and not every railing that samples this position, so I will notify them directly. I will override onPlace and onRemove and call SlopedPedestrianRailingBlock.terrainChanged(level, pos) only when RailingGeometry.layerHeightChanged says the height actually changed. That avoids extra recomputation when only something like waterlogging changes.

In onRemove I call super first. I skip the call when newState is still this block, because onPlace for the new state already handles that case and should not fire twice. The need for the Level import follows from the overrides. The sidewalk slope gets the identical hooks. Tests should check that adding a layer, and breaking the slope, both update the railing's sink or shape.